The close-button placement code in our layout listener is hard to read and easy to break. Its local variables are named after things they don't hold: the one called `top` holds the left/right alignment rule, `right` holds a top margin, `centerX` holds a left margin, and `margin` holds the right margin. The comments repeat the misleading names. Anyone changing a close-button position has to trace each value by hand.

Please make the names and comments describe what each value actually is, matching the logo placement code. Every position must be placed exactly as it is today.

Today the listener reads `iv.closePosition` and sets up five values. Two are layout rules: `top` defaults to 0xb and `layoutRule` to 0x6. The existing comment says 0x9 and 0xb align to the parent's left and right, and 0x6 and 0x8 to its top and bottom. The other three are offsets. `centerX` is half the container width minus half the button width. `right` is the container height minus the button height minus 0x1e. `margin` starts at 0. The switch overrides some of these per position, and everything is passed in order to `iv.ruledParams(top, layoutRule, centerX, right, margin, 0)`.

The names don't match the roles. `top` only ever takes 0x9 or 0xb, so it is the horizontal rule. `layoutRule` only takes 0x6 or 0x8, so it is the vertical rule. The value in the `right` slot is used as a top offset: it is set to 0x1e, to `centerY`, or left at "container height minus button height minus 30". That makes it a top margin. By the same reading, `centerX` is the left margin and `margin` the right margin. I'm inferring this from the argument order and the rule constants, so I still need to confirm it against the parameter names of `ruledParams`.

I'll rename them to `horizontalRule`, `verticalRule`, `leftMargin`, `topMargin` and `rightMargin`, and rewrite the comments to match. That includes the worked example (470 is now a left margin, 1510 a top margin) and the default-case note, which should talk about top and right margins rather than "slots". `centerY` keeps its name because it really is a vertical centering offset; it only feeds `topMargin` in cases 4 and 5.

I'm deliberately not doing a larger rework. A table keyed by position, or a small value object, would be tidier, but it would change the structure and make it harder to check that nothing moved. A pure rename keeps every assignment and every `break` where it is, and the call keeps its argument order. The image layout listener for the logo has the same naming problem, so it gets the same vocabulary, and the two files can then be read side by side.

Since behaviour must not change, the valuable test is one that pins the resulting layout params for every position. That means 1, 2, 4, 5, 6, 7 and 8, plus 3 and an unknown value, both of which fall to the default. For each, assert the two rules and the left, top and right margins on a container of known size. The checks that matter most:
- Cases 5 and 8 still get a right margin of 30 and a left margin of 0.
- Case 8 still keeps the computed top margin with the bottom rule.
- The default still yields rules 0xb and 0x6 with left 0, top 30 and right 30.